The UI tests repeat the same glue code in several places. The quality and returns test classes each keep a private copy of one helper. That helper opens a detail window from a toolbar label, finds the editing panel inside it, passes the panel to a callback and then disposes the window. The two copies differ only in which panel type they look for. Other tests repeat similar steps inline. I want one shared way to drive a detail window that works for any panel type, so that the tests stay short and changes to the window handling happen in one place.

Right now `QualityManageTest` has a private static `detail(JLabel, Consumer<QualityDetaiManagePanel>)`. It registers a `Dialogs.onWindow` callback that looks up `QualityDetaiManagePanel` in the window, hands it to the consumer and disposes the window, then clicks the opener on the EDT. `ReturnsManageTest` has the same method body with `ReturnsDetaiManagePanel` in place of the quality panel. Nothing about the logic depends on the panel class except the argument passed to `Dialogs.find`.

The smallest fix is to make the existing quality helper generic. It takes a `Class<T>`, forwards it to `Dialogs.find` and accepts a `Consumer<T>`. I drop `private` so it becomes package-visible and is not public API. The returns test then statically imports it from `quality.QualityManageTest` and deletes its own copy and the now-unused `Consumer` import. Both test classes probably sit in the `quality` package for that import to compile, and that still needs a check. The alternative is a new method in `testsupport.Ui` or `Dialogs`. That might be cleaner long-term, but moving the existing one is enough for now. Every call site now names the panel class explicitly, which keeps type inference simple for the lambdas that read fields like `d.lblsave`.

The same pass tidies neighbours. In `UserRelationTest`, the add-subordinate sequence goes into a helper. In the sale test, the editor lookup goes into a helper. In `MainAppTest`, reflective field access is replaced with `Ui.get`. Behaviour should not change. The existing assertions, such as the "请选择要删除的数据 ！" message and the stored detail values, keep pinning it down. They should pass unchanged.